Members-only features are gated by separate helpers for fragments and for activities, and the two behave differently. The street-view action on the POI detail screen and the global search should go through one consistent member gate, so that the prompt and tracking look the same wherever a feature is restricted.

Right now the panorama action in PoiDz2Fragment is wrapped in ensureVipFragment. It passes the event name "poidetail_streetview_click", and when the gate lets it through it calls flag(lifecycleScope), so the panorama work runs in this fragment's lifecycleScope. SearchDzActivity does the same job with ensureVipActivity and an isLimitedFeature argument. Keeping two variants means they drift apart. I'd rather route both through a single ensureVipTip that works from either host. In the activity, isLimitedFeature maps onto its openVipActivity parameter.

In this fragment I only swap the import and the call. The event name, the openPanorama arguments and the lifecycleScope hand-off stay as they are. The fragment passes no openVipActivity flag, so it gets whatever the default is. I should check that the default matches what the old fragment helper did here. Other callers of the old helpers probably need the same migration, and I need to look before deciding whether the old helpers can go. A test should pin down two things. The panorama action runs only after the gate passes, with the fragment's scope. And the street-view event name reaches the gate unchanged.